When an interval is picked in the election point screen, the listener still builds its fetch pipeline from the old in-house chain and task wrappers. The other view models have already moved to plain RxJava `Single` and `Completable` types, so this listener is one of the last things that keeps those wrappers alive. It should use the standard reactive types as well. Its behaviour must not change: work runs on the view model's scheduler and results arrive on the main scheduler. The result callbacks and the flag reset must keep their current order. A failure should only be logged.

For any case other than 0, the listener starts from `viewModel.fetchPointRequest()`, which is held as a `RequestChain`. It wraps that in a `ChainedCall` with a `MultiTaskCallable` and adds an action consumer via `ObservableTask`. It runs the work on `viewModel.scheduler` and delivers it on `viewModel.mainScheduler`. It then stacks further stages: result callback 1, a `ChainedCall` carrying `ElectionFlagReset`, and result callback 2. Finally it subscribes a `CallbackObserver` that holds callback 3 and an error consumer built on `Callback(17)`. The existing comment says these callbacks attach at successive stages, so moving one changes which result it sees.

The wrapper types are what I want gone. `CreateCarPassViewModel` now composes `Single`, `li.c_2` and `gi.o_2` directly, so this listener should follow the same shape. I will keep every stage in the same position and with the same case index. The first step becomes `fetchRequest.toSingle(multiTaskCallable)`. The consumer stages become `li.c_2` with indices 2, 1 and 0, and the flag reset becomes `gi.o_2` with case 4. `runOn`/`deliverOn` become `subscribeOn`/`observeOn` at the same point in the chain. I could collapse these stages into fluent operator calls, but that makes it easy to reorder something by accident, and the neighbouring code uses the explicit constructors too. Keeping the one-to-one structure lets me check each stage against the old one.

A few things still need a look. `fetchPointRequest()` has to return a type that actually offers `toSingle` taking the callable, so its declared type changes to `gi.c_2` here and probably needs updating where it is defined. For the error end, the old `Callback(17)` belonged to the package I am dropping, so I will use the `MultiCaseFunction` dispatcher with case 19. I need to confirm that case 19 really just logs the throwable before I write a comment saying so. The `DelegatingConsumer` case numbers, `CoroutineBody(15, …)` and `CallbackObserver(1, …)` stay as they are. The imports for `callbacks.Callback`, `operators.*`, `reactive.ChainBase` and the `tasks` types go away, replaced by `io.reactivex.Single` and the dispatcher. Whether anything else still uses those packages needs a search before they can be deleted.

For edge cases, the scheduler order matters. `subscribeOn` and `observeOn` sit after the first consumer stage, so that stage and the fetch run on the background scheduler. Everything after them runs on the main thread, which matters because the result callbacks probably touch LiveData. The error path has to pass through the same stages so that flag reset and logging happen exactly as they do now, whatever that behaviour is, without my changing it.

A test should select an interval against test schedulers and check several things. The fetch should run on the view model's scheduler and the callbacks on the main one. Callbacks 1, 2 and 3 and the flag reset should fire in their current order with the values they received before. A failing fetch should reach the logging consumer and not callback 3. Case 0 should still only consume the one-shot finish event.